Test classes and methods in the Robolectric suite carry journey codes such as "J60" in their Javadoc and "j60_" prefixes in their method names. These labels mean nothing to a reader and clutter test reports. Tests should be described and named by what they check.

MyMaterialTest's Javadoc starts with "J60:" and its single test method is named j60_myMaterialsHeaderTabsLikeCollectDelete. Sibling tests follow the same pattern: MyCenterTest uses J47, AlbumTest uses J69, SearchTest uses J17, and so on. The codes probably tie back to some journey numbering outside the code. The descriptive part of each name already says what the test covers, so the prefix only adds noise. I will drop the "J60:" label, capitalise the sentence that remains, and rename the method to myMaterialsHeaderTabsLikeCollectDelete. The body stays the same.

This has to be done across every test class at once so the naming stays consistent. That includes cross-references like "(J23)" in ProductDetailTest's comment. Renaming a JUnit method is safe unless something selects tests by name, such as a build filter or a script. I still need to check for that. There is no new behaviour to test. The suite simply has to run and pass under the new names.